EffectTimeLocationHelper still reads family-mode settings through AppStorage.CacheConfigManager. Other modules are moving to cache.CacheConfigManager. Point getFamilyLocation at the same cache store so family mode, the family id and the cached family model resolve consistently everywhere. Its behaviour should stay the same.

Right now getFamilyLocation makes three lookups through AppStorage.CacheConfigManager. It reads "familyModeEnabled" with a default of false and returns null when that is off. It reads "familyId" and returns null when it is empty. Then it reads "family_model" plus the id. Other places that read cached settings, such as FamilyModeUtils, HomeDataCache, DeviceServiceImpl and the automate screens, are switching to cache.CacheConfigManager. This helper needs to follow, or it becomes the odd one out still pointing at the old holder.

The fix is to change the owner of getInstance() at each of the three calls. The keys, defaults and early returns stay as they are, so the null returns for mode off and empty id still hold. I am not rewriting this through FamilyModeUtils.getFamilyId. It reads the same keys, but via getBoolean/getString, and I want this change to stay a pure reference swap. I still need to check that cache.CacheConfigManager exposes the generic get(key, default) overloads used here, and whether the file imports the old owner anywhere. A test should confirm that null comes back when family mode is off or the id is empty, and that the family model JSON is read under the concatenated key.